This bank-account list adapter and several sibling adapters extend a base class and override methods whose names are unclear: `c0_2`, `a()`, `e(...)`, `f(...)`. Their null checks also go through a helper called `E8.n_2` with single-letter methods. Nobody reading the adapter can tell which method counts items, which binds a row and which creates a view holder. IDE navigation and library documentation don't help either. I want these adapters to read as ordinary AndroidX RecyclerView adapters, using the standard Kotlin null-check helpers. Behaviour must not change: the same items, the same rows and the same failures on null input.

Right now the adapter extends `x1.c0_2` and overrides three methods. `a()` returns the size of `accounts` after a null check. `e(C0_2, int)` casts the holder to `BankAccountViewHolder` and binds the JSONObject at that position. `f(ViewGroup, int)` inflates `payment_bank_item` with attachToRoot false and wraps it in a new `BankAccountViewHolder`. Every null check goes through `E8.n_2`: `b` on a value, `e` with a parameter name such as "context" or "parent", and `d` with a message like "getResources(...)". Reading those call shapes, `c0_2` is probably `RecyclerView.Adapter` and `C0_2` is probably `RecyclerView.ViewHolder`. The three overrides line up with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `n_2` methods look like Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is readability and tooling, not logic. I am not keeping the short names and adding comments to explain them, and I am not adding a local base class that maps the names onto each other. Either option would leave two vocabularies in the project. Extending `RecyclerView.Adapter` directly means each `@Override` is checked by the compiler against the real framework method. If my guess about what a method is turned out wrong, the build would fail instead of silently compiling. The same renaming has to happen across the sibling adapters: the profile-info adapter, the nominee adapter and the other bank account adapter. Those also switch to `DataBindingUtil.inflate`, `ContextCompat.getColor` and `Intrinsics.areEqual`, so the project ends up consistent.

Some edge cases must stay as they are. A null `accounts` list should still throw from `getItemCount` and `onBindViewHolder` through `checkNotNull`. A null element should also still throw, before the cast to JSONObject. The rest of the bind body stays untouched, including the 100 dp conversion with `TypedValue.applyDimension` and the read of `bankAccountViewHolder.d`. That field still needs a look: if the view holder now extends `RecyclerView.ViewHolder`, `d` may be its item view under an unclear name, or it may be a separate field. `BankAccountViewHolder` itself probably has to change its superclass so the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` both compile. I still need to check that class.

A test should pin down three things. `getItemCount` equals the size of the list passed in. `onCreateViewHolder` returns a `BankAccountViewHolder` whose view is not attached to the parent. A null accounts list fails with a null-pointer-style exception instead of returning zero. Ideally I would also set the adapter on a real RecyclerView, probably under Robolectric, to confirm the framework actually calls the renamed overrides and binds rows.